When a money-detail list item click throws partway through handling, the throttled click listener catches the error and runs the click body a second time. The user's tap then triggers its action twice. A click that has already started should never be replayed. Only a failure before the body starts should fall back to running it once.

Right now the advice in MoneyDetailItemClickListener wraps everything in one try block. That covers reading the signature, the ExceptClick check, the 1000 ms throttle against SingleClickAspect's last-click time, and the call to onItemClickBody. The catch logs the Throwable and calls onItemClickBody unconditionally. So if the body itself throws, including anything the proceeding join point raises, the body runs again. For a money-detail action that means a duplicate navigation or request. The fallback is only meant to keep clicks working when the throttle bookkeeping fails.

I'll track a local proceeded flag. It starts false and is set to true right before each of the two in-try body calls, the except path and the throttle-passed path. The catch reruns the body only when the flag is still false. I prefer this to moving the body calls outside the try, because that would change how exceptions from the body propagate. The early path before the try stays as it is. The throttled branch never proceeds, so a throw there still falls back. The sibling item-click listeners have the same pattern and get the same fix. A test should make the body throw and assert that it runs exactly once. It should also make the signature lookup throw and assert that the body still runs once.